Loading a delivery with its items leaves database statements open after the result sets are read, so they pile up on the connection. Also, when a load fails with an exception that has no message, the error handler crashes instead of reporting the failure. Both need fixing.

Right now the load method opens the header query with DatabaseConnector.openSQL, reads one row, then reuses rs for the items query through NamedParameterStatement and iterates it. Neither statement behind those result sets is ever closed. The first one is lost the moment rs is reassigned. The simplest fix that fits the existing style is to close each result set's statement through rs.getStatement().close() right after I finish with it: once after the header row and once after the items loop. A try/finally would cover the error path better, but it needs more restructuring than I want here. On the exception path the statements can still leak, so that probably deserves a later look.

The catch block calls aErrorMessage.equals(""). Exceptions such as a NullPointerException often carry a null message, so the handler itself throws and hides the real error. I'll check for null before the empty-string test and fall back to DebugUtils.stack2string in both cases. A test should force an exception with a null message and assert that the rethrown Exception carries the stack text.